On the avatar screen, pull-to-refresh always reports success as soon as the response arrives, even when parsing the result or building the list then fails. The refresh indicator should report success only when the list is actually populated, and failure otherwise, so users can tell whether the refresh worked.

In AvatarFragment's onSuccess callback, binding.srl.finishRefresh(true) runs immediately after casting the result to a String. Only after that does the try block run, which clears list and listmap, parses the response, sets up the adapter with its item click listener, begins a delayed transition and attaches the adapter to binding.rv. If anything in that block throws, the catch only prints the stack trace. By then the refresh layout has already shown success, and the list may be left cleared or half filled.

I move the success call to the end of the try block, after setAdapter, and call finishRefresh(false) in the catch. Exactly one finish call then runs on each path. A test should feed a malformed result and expect finishRefresh(false). A valid result should give finishRefresh(true) with the adapter attached.